The generated view-binding classes in this layer, starting with TopLottieBinding, do not compile. Their public constructors run statements before calling the superclass constructor, and Java does not allow that. They should compile and behave the same way as before: the same slot lookup, the same casts, the same argument order to super, and the same tags set on the root.

At the moment the public TopLottieBinding constructor calls androidx.databinding.p_2.o and stores the result in a local array. It casts slots 1 and 2 to ConstraintLayout and ImageView, and only after that calls super with the views from slots 4, 3 and 5. The compiler rejects this because the super call is not the first statement. I could put the p_2.o call directly into each super argument, but that runs the lookup once per view, and the array is still needed afterwards for setTag and the extra casts. So the public constructor will pass the lookup result to a private constructor that takes the Object[] through this(...). Inside it, super comes first and the extra casts follow. The super arguments keep their order: slot 4, the day value, goes before slot 3, the loss value. The casts still throw ClassCastException on a wrong type, but now after the superclass constructor has run. CheckboxListBinding, CardBinding3, StreakStatsBinding, UnitSettingsBinding, PlanDetailBinding and probably other bindings need the same fix. A test should check that building from a correct view tree sets the root tags, and that a view of the wrong type still throws.